When a user confirms a physical item on the first exchange-confirmation screen, the app moves on to the second confirmation step. The "appId" extra that launched the first screen is not passed along, so the second step, and anything after it, never learns which app the exchange belongs to. The wanted outcome is that the second step receives the same "appId" the first screen was started with. Without it, the exchange flow for physical goods loses context partway through. This screen also needs to keep compiling as the shared utilities and base activity it uses are renamed.

Right now this activity reads its intent in loadIntentData: it pulls the MerchandiseInfo parcelable and logs it, and ignores every other extra. When the user submits valid receiver details, it builds a new intent carrying MerchandiseInfo, receiverAddress, receiverPhone and receiverName, starts the next activity and finishes itself. The "appId" extra given to this screen is dropped at that hop. Because this screen finishes, the next step has no way to recover the value later.

The smallest fix is to copy the extra straight from getIntent() into the outgoing intent where the receiver fields are set. I could store it as a field in loadIntentData the way merchandiseInfo is stored, but nothing on this screen uses appId itself, so a field adds state with no purpose. Reading it at the point where the hand-off intent is built keeps the pass-through in one spot. getIntent() does not return null for a normally launched activity, so the call is fine there, even though loadIntentData checks it anyway. If the caller never sets "appId", getStringExtra returns null and putExtra stores a null string. The next screen then reads null, which is what it effectively gets today, so a missing extra is no worse than now.

The rest of the edits here follow renames across the module. AppData becomes AppState and LogUtil becomes Logger in the util package. The inherited title bar field is now titleBar instead of mTitleBar, which probably comes from BaseActivity and still needs a check there. The coin animation still depends on AppState.userInfo being set and coinCount parsing as an int, and the comment has to name the new class. The sibling confirmation screens get the same renames. I should also check whether the second step and whatever it launches actually read and forward "appId". Otherwise the value stops one hop later.

A test should start this activity with a MerchandiseInfo and an "appId" extra and fill in valid name, phone and address. It should then trigger the confirm action and capture the next started intent, as the module test's next() helper does. It should assert that the started intent carries the same "appId" string alongside the receiver fields, and that this activity is finishing.